Several static helpers in the shared `d_2` class carry single-letter names (`d`, `e`, `g`, `m`, `n`, `q`, `r`). Every call site elsewhere in the app reads as an opaque `d_2.x(...)` call, so someone reading the dialer, blocked-numbers screen, text layout, contact reader or emoji loading code cannot tell what is being invoked without opening the helper. Each helper should have a name that says what it does, and every caller should use that name. Behaviour must stay exactly as it is, because these helpers sit under lifecycle-aware state collection, database access and layout.

Today `d` reads the lifecycle from the current composition's owner and calls `e` with `Lifecycle.State.STARTED`, an empty execution context and zero flags. `e` is the full form, taking the flow, an initial value, a lifecycle, a minimum state, a context, the composer and flags. `g` turns a width, an overflow mode, constraints and a soft-wrap flag into the final constraints. `m` returns the trimmed text of an `EditText`. `n` reports whether a colour's luminance is above 0.5. `q` runs a block against a `Database`, honouring read-only and transaction-context flags and checking the calling thread. `r` reads a font's table directory into a `MetadataList`. None of this is hard to follow inside the class. The trouble is that callers only see a letter.

I plan to rename each helper after its behaviour: `collectAsStateWithLifecycle`, `finalConstraints`, `getValue`, `isLight`, `performBlocking` and `readMetadataList`. One alternative is to give `d` and `e` separate descriptive names, but `d` is only a convenience form of `e`, so I make them overloads of a single `collectAsStateWithLifecycle`. Java can tell them apart because the short form takes three parameters and the full form takes seven. The delegating call inside the short form therefore still resolves to the seven-argument version, and it does not recurse. I leave all bodies, parameter names and comments alone so that the work is purely a rename.

The call sites to update are these:
- `ComposeLambda`: the full-form collection of blocked numbers and three short-form switch states.
- `ContactDbReader.getContacts`: the blocking query.
- `TaskRunner`: the dialpad empty-input check and the `MetadataRepo` creation.
- `ViewFinder`: the luminance check.
- `ParagraphLayoutCache`: the constraint computation.

I still need to search the whole project for any other reference to these letters, including anything that looks a member up by name. Only then will I call the rename complete.

Because behaviour is meant to be identical, a build that compiles every caller is the main check. Tests worth keeping or adding would pin the existing edge cases under the new names:
- `isLight` returns false at exactly 0.5 luminance.
- `getValue` strips surrounding whitespace.
- `finalConstraints` uses the max width unrounded when min equals max, so 50 and 50 gives 50.
- `performBlocking` still rejects main-thread use unless the database allows main-thread queries.
- The short-form `collectAsStateWithLifecycle` still lands on `STARTED`.